On Android 13 and later, the call-answering screen registers its close broadcast receiver without declaring whether other apps may send to it. On newer targets this can throw at registration and crash the screen. Registration should work on every version, with the receiver limited to in-app broadcasts.

Right now AnswerPhoneActivity calls registerReceiver(closeReceiver, new IntentFilter(ACTION_CLOSE)) with no export flag. Since Android 13 (TIRAMISU) the platform expects a context-registered receiver to state whether it is exported. Once the app targets a high enough SDK, leaving the flag out probably throws a SecurityException, and the activity dies as it opens. ACTION_CLOSE is only there to let the app close this screen, so the receiver has no reason to take broadcasts from other apps. That makes Context.RECEIVER_NOT_EXPORTED the right flag.

The flag constant only exists from API 33. So I branch on Build.VERSION.SDK_INT against TIRAMISU and keep the old two-argument call on older devices. ContextCompat.registerReceiver would also work, but a plain version check keeps this change local.

Not exporting the receiver only works if every sender of ACTION_CLOSE lives inside the app. That needs a check, because a send from another process would now be dropped without any error. The unregister path stays the same. A test should confirm that an in-app ACTION_CLOSE broadcast still finishes the activity on API 33+ and on older versions.